Screen factories across the app, including EmailScreens, return a navigation type whose name is unclear (q_2, imported from S4), which makes signatures hard to read and hides that these are Cicerone screens. Signatures should state the real Cicerone Screen type so readers and implementers understand what they return.

EmailScreens implements EmailScreensApi, and both of its overrides, sendConfirmationEmailScreen and bindEmailScreen, declare q_2 from S4 as their return type. They return SendConfirmationEmailScreen and BindEmailScreen. Nothing about the name q_2 says it is a navigation screen. The same type appears in many other factories and interfaces: onboarding, security, phone number, two-factor, registration, and the statistic flow factories. Some of those also use T4.d_2 where a fragment screen is meant. I want the Cicerone types, com.github.terrakok.cicerone.Screen and FragmentScreen, named directly everywhere.

I can't do this in one file only. The override signatures have to match whatever EmailScreensApi declares, so that interface and every other implementer need the same change at the same time. Otherwise overrides stop matching and the build breaks. I'll update the imports, the return types and the doc comments that mention q_2.

The return values stay exactly the same. SendConfirmationEmailScreen and BindEmailScreen should probably already satisfy Screen, but that still needs a check. A full compile of all affected modules is the real test. There is no behaviour to pin down beyond navigation still opening the same screens.